The OIR set list screen still leans on the project's old in-house helpers, such as the ListAdapterContext base class, the RequestConfig ad request options and QuestionDatabase.countQuestions. The rest of the app is moving to the standard AppCompat activity and the current ads and database API. This screen should use the same foundations as its sibling screens so it builds and behaves the same. Users should see nothing different: the same set count, scores, badges and banner ad.

Today OirTestCases extends ListAdapterContext. It works out the number of sets as questionDatabase.countQuestions("OIR") divided by questionsPerSet, using integer division so a partial set is dropped. It builds its banner AdRequest from a RequestConfig(15). Sibling screens such as PersonaInterview, OirQuizActivity, Gto and WatQuestionActivityTimed are being moved to AppCompatActivity, and all but WatQuestionActivityTimed, which already uses it, to RequestBuilder, so leaving this screen on the old pieces would keep a second code path alive. Where those pieces end up being removed, it would also stop this screen from compiling. I take the direct route: switch the superclass to AppCompatActivity, replace the RequestConfig import and construction with RequestBuilder, keeping the same argument 15, and call getCount("OIR") in place of countQuestions. I do not add a wrapper that keeps the old names alive, because the siblings call the new API directly.

I still need to check that getCount returns the same total that countQuestions did for the "OIR" category. If it does not, the set count and the sizes of the title, score and icon arrays would shift. I also need to confirm that nothing else in this class relies on members inherited from ListAdapterContext. A test should check that 130 OIR questions still give 3 sets of 40 and that the banner still loads.